`KanjiLocalRepository.kanjiExist` no longer works with the favourites DAO it calls: `findByUuid` hands back a stored row or nothing, not a count, so the existence check is wrong. Other code also needs to reach the repository's kanji DAO directly, which it cannot today.

Right now `kanjiExist` calls `getDatabase(type).favoriteDao().findByUuid(kanji)` and treats the result as a number, counting it present when it is `> 0`. That lookup probably returns a nullable entity rather than a count. The surrounding code is moving the same way: the reading DAO is queried by key or by a list of uuids, and the uuid results have nulls filtered out. So the fix is to test the result against `null`. I could add a dedicated count query to the DAO so the old comparison keeps working. But a presence check only needs to know whether a row comes back, and another query would just duplicate the one we have. The doc comment still talks about counts above zero, so it needs a look to match the new meaning.

Separately, `kanjiDao` is private, and callers around the kanji service need to reach it through the repository. It becomes a public `val`. Whatever code uses it directly should probably be checked.

A test should confirm two things for each `StoreType`: a stored kanji yields true, and an unknown one yields false.